Several Robolectric test classes each carry their own copy of the same recursive "find the first view of this type under a root" helper: H5Test, VideosTest, BuyTest and UserTest. H5PagesTest borrows H5Test's copy. The copies have drifted slightly in name and signature. I want a single shared lookup that every test uses, so the walk is defined once and test classes stop depending on each other's internals.

Right now H5PagesTest calls H5Test.find to locate the CommonTabLayout in MainMusicActivity's decor view, the SlidingTabLayout2 inside the videos fragment, and the PayVideoDialog in the H5 page's window. That couples one test class to a package-private static in another. The helper does a depth-first walk: it returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children in index order and returns null when nothing matches. VideosTest and BuyTest have identical copies named find. UserTest has a public first, bound only by T rather than T extends View. Beyond the name and bound, the walk is the same in all four.

The plan is to put one first(View, Class<T>) on AppTestSupport, which every test already uses for start, settle and texts. Then I delete every local copy and point each call site at AppTestSupport.first. I also drop the ViewGroup import in BuyTest if nothing else needs it. The order and null-on-miss behaviour should stay the same so existing assertions still pick the same first match. The rest of UserTest and any other files probably need a look for remaining callers of first or find. The existing tests that drive tabs and dialogs are the check that the shared walk behaves like the copies it replaces.